The shop's item and stock code uses names that read like a combat game. Shelf contents are called `durability` and selling is `computeDamage`. The five per-goods gauges are `tiers`, each holding a `value`, an `extra` and a `level`. Paying for a delivery is `payQuota`. A broken machine is marked `active`, and the fire overlay is just `popup`. The rules tests are hard to read and easy to get wrong because of this. The fields and methods should use names that say what they are in shop terms: shelf stock, goods kind, stored stock, ordered amount, unit price, expiry rate, order cost, broken, and fire popup. Behaviour must not change.

Today `ItemView` keeps the units left on a shelf in `durability` and the goods kind in `slotIndex`. It marks a broken machine with `active`. `ItemManager` holds a `Gauge[]` called `tiers`, with one gauge per goods kind. In each gauge, `value` is the stored stock, `extra` is the pending order, `level` acts as the per-unit price in sales, and `rate` drives `drainPortion`. The sale method on a shelf is `computeDamage`, and the delivery payment is `payQuota`, which records its cost in `totalValue`. None of these names match what the tests assert. For example, the sales test multiplies the units sold by `g[0].level` to get revenue, which hides the fact that this is a price.

Nothing is broken here. The need is readability, so my plan is a pure rename. `durability` becomes `shelfStock` and `slotIndex` becomes `goodsKind`. `active` on `ItemView` becomes `broken`. `computeDamage` becomes `sell`. On `ItemManager`, `tiers` becomes `stocks`, `payQuota` becomes `payOrder`, `totalValue` becomes `orderCost`, `popup` becomes `firePopup`, `quota` becomes `tvLayer` and `workers` becomes `fixtures`. On `Gauge`, `value` becomes `stock`, `extra` becomes `ordered`, `level` becomes `unitPrice` and `rate` becomes `expiryRate`. I keep `level` on `ItemView` as it is, because there it really is the shelf's upgrade level. Methods like `refillFromStock`, `advanceLevel` and `drainPortion` already read well, so they stay.

I considered smaller steps, such as only adding comments or giving the old fields new accessors. Comments would leave the misleading names in every call site. Accessors would leave two names for one thing. The fields are public and accessed directly everywhere, so renaming them outright is the cleaner choice. It is also mechanical, and the compiler catches every missed use.

The scope is wide. `ItemManager` and `ItemView` change, along with `Gauge`. Every class that touches these fields changes too: the sales loop in `ItemManager`, where I also rename locals like `damageAmount` and `broken` to sale terms. So do the menu and report code that restocks a shelf, the delivery overlay, the event panels that fill gift shelves or show the TV layer, and probably the save/restore code, which sets shelf stock before level. I'll search for each old identifier across the project rather than trust memory. `active` is a common word, so I need to take care to rename only the `ItemView` field. The comments that mention durability or tiers should read in the new terms as well.

A few spots deserve a check that behaviour is exactly kept. `sell` takes only what is left and returns units times `unitPrice`, so `sell(50)` on 30 units pays for 30. `payOrder` must fail when cash equals the cost exactly and succeed one unit above it. It also caps stored stock at 1000 and clears `ordered`. `setLevel` after restoring shelf stock must still set `lowWarning`, for example 40 out of 150 at level 3. A delivery the cash cannot cover must keep the order in place and show the same "錢不夠" message.

The tests should keep every number and assertion they have now and only switch to the new names. That way they prove the rename changed no rules. This covers `ManagementRulesTest`, with its sales bands, refill, delivery payment, drain portion and the fire-repair flow that clears `firePopup`. It also covers `ShopJobsTest`, with cursor restock, delivery, gift shelves and TV ad visibility. If all the values still match after the rename, the refactor is sound.